When a movie is played from its detail screen, the player's queue is built from the movie's category. If the chosen movie isn't in that category list, for example when it is opened from a playlist, a different title plays. The selected movie should always be playable.

Right now the play handler fills a list of StreamItem entries from movieDb.getMovieStreams(categoryId). It only falls back to the selected movie (streamId, movieName, streamType, containerExtension) when that list comes back empty. So if the category has streams but not this one, which happens when the screen is opened with a playlist's category id, the repository gets a queue without the chosen movie. The player then starts on some other entry.

I'll track whether any built item's stream id equals streamId while looping, and append the selected movie whenever it wasn't listed. An empty list is still covered, because nothing matched. Items with a null id become -1, so they won't match a real streamId. When the movie is already present, the queue stays the same as today.

A test should open the detail screen with a catid whose streams don't include the movie and a non-default sort, press play, and assert that the player URI uses the selected stream id.